The server handlers build client callback requests from bare numbers such as 73, 27 or 124. Readers can't tell which callback each request triggers, and a wrong number would go unnoticed. Each request should say by name which client callback it targets.

Right now RedundancyHandler.requestRemoteActivation builds its RemoteClientRequest with the literal 73, adds the slave service ID, and broadcasts it through clientHandler. The other handlers do the same with their own literals: GeneralHandler, ProfileHandler, PagingHandler, AudioHandler, ImageHandler, and ClientHandler. Nothing in these files ties a number to its meaning. The client-side callback interface, RemoteClientCallbackInt, is the natural home for names like ACTIVATE_SERVER. I'd rather put them there than keep a private constant in each handler, because the client dispatches on the same IDs and one shared definition keeps both sides in step.

Every new constant has to equal the literal it replaces, or clients will misroute requests. A test should assert that each value matches the old number, for example ACTIVATE_SERVER equals 73. It should also check that no two callbacks share an ID. Comments that name requests by number, like "request 29" and "Request 6", need to use the names too. Payload order and transaction-ID handling stay exactly as they are.